Three crashes and glitches need fixing in the browsing screens. On the "Our apps" page, tapping an app on a device with nothing that can open a Play Store link crashes the app; it should simply do nothing. When app rows are scrolled and reused while icons are still downloading, a late icon can land on a row that now shows a different app. And tapping a person whose image is empty crashes the details screen instead of opening it with the default picture. Each path should behave sensibly, and tests should lock that in.

In the our-apps fragment, MoveApp starts a VIEW intent for the store URL inside a try. When that throws ActivityNotFoundException, the catch block starts the very same intent again, which throws again, this time outside any handler, so the app crashes. The fix is to print the trace in that branch, like the generic Exception branch does. I considered opening the web store page instead, but nothing else in the class suggests that, and a quiet no-op is what the doc comment should promise. I'll update the comment to say that a missing handler is printed and ignored too.

The icon mix-up comes from HotVideoOurAppsAppsListAdapter. onBindViewHolder loads the icon with Glide into an anonymous SimpleTarget, which is not tied to any view, so Glide has no way to know that a row has been rebound. If a slow load for the old item finishes after the row is bound to a new item, its onResourceReady still calls setImageBitmap on the logo, overwriting the correct icon. Switching to a BitmapImageViewTarget on holder.ivApplicationLogo ties the request to the view, so a new load into the same view clears the earlier one. I can keep the existing onResourceReady override, since it still sets the bitmap and handles the progress bar. Tracking positions by hand with view tags would also work, but it just repeats what Glide already does for view targets.

The details crash is in GirlsRelatedDetailsActivity. It passes the image extra straight to Picasso's load. Picasso accepts a null path and shows the placeholder, but I expect it to reject an empty string, so a person with image "" probably fails in onCreate. Mapping an empty string to null with TextUtils.isEmpty keeps the placeholder and error drawables working as before. It's worth checking whether other screens load the same extra in a similar way.

For the tests, the store case is easy to set up in Robolectric: after the normal tap has been checked, turning on checkActivities makes startActivity throw when nothing resolves the intent. A second tap should then leave no next started activity, and the test should not crash. For the empty image, I'll blank the first person's image in the backend data, open the category details, tap the first row, and build GirlsRelatedDetailsActivity from the intent it started for a result. Then I'll check that the name "Asha" is shown, which proves onCreate got past the image load.

The icon race is harder to pin down. I need icons I can tell apart, so I'll point the second home app at an image that is 64 pixels wide and measure what a row shows through the BitmapDrawable's width. I'll wait until the second row really shows 64 before going on, so that image is cached. Then I'll add a fourth app whose icon is 96 pixels wide, with a nanoTime query string so it is never cached and is sure to be slow. Then I'll bind the first row to it and at once back to index 1, and bind the third row to it as well.

Once the third row shows 96, the late load has finished. At that point the first row must still show 64. Under the old SimpleTarget it would probably have been overwritten with 96. Binding the third row to the same promo URL is what gives me a point to wait on, so the test doesn't depend on a fixed sleep. Because the test adds to Constants.HomeArrayList directly, I'll make sure the tearDown still resets that shared state.